The GNUplot panel has two ways to get stuck or to take the whole program down. First, if gnuplot sends an image that cannot be decoded, the panel stops replotting. Every later replot is ignored, and the plot freezes with no sign of why. Second, if a Java method exported to gnuplot throws, the host application exits. The panel should recover from a bad image so that the next replot runs. An exception in an exported method should show up as an error inside gnuplot, and the JVM should keep running. Embedding applications should not be hostage to either failure.

In the output thread, after an image is read, a null from decoding only cancels the timeout task and then continues. `replot_pending` is left as it was, so the panel still thinks a replot is in flight. `replot()` probably refuses to send another while that flag is set, and the panel hangs forever. So on a null image I set `replot_pending` to 0 under the panel's lock. I am also moving the success path's update of `img`, the repaint and the pending check into `synchronized (GNUplot.this)`. That keeps them consistent with `replot()` and paint, which run on other threads. Since `append` shares that state and protocol, I am making it synchronized too.

For exported methods, the CORBA servant catches the invocation failure, prints diagnostics and then calls `System.exit(1)`. Throwing `org.omg.CORBA.UNKNOWN` carrying `ex.toString()` sends the failure back to gnuplot as an error, and the process stays alive. While I'm there, the exec failure path exits with status 0, which wrongly reports success, so that becomes 1. The timeout Timer and the stderr and stdout reader threads should be daemons. Otherwise a test or a host app that drops the panel can't shut down the JVM.

Tests need to pin both cases down. For the image case I build the panel on a fake Process whose stdout is a pipe I control and whose stdin is a byte buffer. I write a PNG signature followed straight away by IEND, which ImageIO can't decode. Then I keep calling `replot()` until more "replot" commands show up on stdin, and I assert that the later replots actually went out. For the method case I export a method that does integer division by zero. Calling it with 0 from gnuplot should give back output starting with "corba: " and should not kill the run.